The masked preference helpers in Chest spell out android.util.Base64 and java.nio.charset.StandardCharsets in full at every call. That makes getEncryptedString, putEncryptedString and mask long and noisy, and out of step with the rest of the class, which imports what it uses. This belongs with the wider model cleanup. The wanted outcome is readable, conventionally imported code in these helpers, with stored values and their round-trip left exactly as they are.

Today getEncryptedString decodes the stored string with Base64.NO_WRAP, runs it through mask, and builds a UTF-8 string from the result. putEncryptedString does the reverse: it takes the UTF-8 bytes, masks them and encodes them with NO_WRAP. mask XORs each byte with the UTF-8 bytes of RegistrationInfo.getInstanceId(), cycling through that key. Every one of these references is fully qualified, which pushes the decode line well past a comfortable width. The rest of Chest already imports its Android and Java types at the top. So the fix is just two imports, android.util.Base64 and java.nio.charset.StandardCharsets, and using the short names.

Before adding them I need to confirm that nothing else in the file is named Base64 or StandardCharsets, for example a nested class or another import, so the short names resolve to the same classes. If they do, behaviour cannot change: same flags, same charset, same XOR, so values stored before this change still read back. No caller has to change, and the method signatures stay as they are. I am leaving the masking itself alone, because this is tidying and not a change in behaviour. A test should pin that down: a putEncryptedString followed by getEncryptedString must return the original text, including non-ASCII text, and a missing key must return the default.